The frame view still reaches into the app's ImageUtils helper to load picture and frame bitmaps, even though the engine's Utils already does the same work. Image loading should go through one helper only, so the app side no longer needs ImageUtils for this. Loading must behave as it does today: a failed decode falls back to a placeholder, never null.

Right now FrameView's background loader first calls Utils.GetLocalOrNetBitmap. If that throws, it calls ImageUtils.GetLocalOrNetBitmap for the same path, and failing that it uses a placeholder drawable. The frame asset path also branches on MakeShared.isDebug: the debug branch loads through ImageUtils.makeBitmapFromAssets and the release branch through Utils. Cover has the same debug/release split. To drop the ImageUtils dependency I point every one of those calls at Utils and remove the import. The isDebug branches then hold identical calls. I could merge them, but I'm leaving them as they are so the change stays small.

The fallback in doInBackground now calls Utils.GetLocalOrNetBitmap a second time. That gives a single retry, which can help with a flaky network fetch but does nothing for a decode that fails every time. Either way the placeholder still comes last, so the result stays non-null, and I am rewording the comment to match. Other callers of ImageUtils still need a look before that class can go. A test should confirm that a bad path still produces a placeholder bitmap, and that frames load from assets whatever isDebug is set to.